The login-state helper in app.flags is still referred to as LoginManager2 throughout the app: in the home cell click handler, the home fragment, deep-link parsers, robot chat, store detail, vouchers and others. The "2" suffix is confusing and suggests a second or parallel implementation. All callers should use a single, plainly named LoginManager, with no change in login-dependent behaviour.

Today every login check goes through LoginManager2.getInstance().isLoggedIn. In HomeCellClickHandler there are two checks. One decides whether to report the "立即领取" click when collecting the newcomer red packet. The other sends a logged-out user to LoginActivity with LoginViewParams instead of running the recommend module path. Nothing is wrong with the logic. The problem is only the name. I want the class to be called LoginManager and every reference updated to match, without touching any conditions.

The simplest approach is a straight rename of the class and all its imports and call sites. I will not keep a LoginManager2 alias, because that would leave two names for one thing. This file needs its import fixed and both isLoggedIn calls changed. Many other files need the same edit: LoginInterceptor, HomeFragment, the deep-link parsers, RobotActivity, PrivacyTextHelper, and more I still need to search for. Java callers use isLoggedIn() and Kotlin callers use either the property form or isLoggedIn(), so the accessor must stay as it is. A clean build is the real check. Beyond that, existing login-gated flows should behave the same for both logged-in and logged-out users.